Opening a feedback item in My Feedback never tells the server that the user has read it. Read state and unread indicators for replies therefore stay stale. When the user taps an item, the server should be told that this feedback has now been read.

Right now the item click handler in MyFeedbackActivity calls super, stores curPosition, and then decides whether to show the feedback form based on msgStatus being "1". Nothing on that path reaches the server, so the read state for the item never changes. The presenter already wraps the feedback API calls, and a read-feedback API class exists in the same kzsdk package as the get, submit and update calls. I want to build that request with the tapped item's id and pass it to the presenter, which probably means adding a callReadFeedbackApi method there.

The call goes before the msgStatus check so that every tapped item is marked as read, not only the ones that open the form. I use applicationContext so the request does not hold on to the activity. The presenter may be null, so the call has to be null-safe. It still needs a look whether the list should refresh its unread state after the call returns. A test should confirm that tapping any item sends exactly one read request carrying that item's id.